The registration and forgot-password screens in the sportid auth flow, and other fragments and activities nearby, declare their view-binding and lazy-delegate fields with types whose names say nothing. Examples are `BindingProperty` from a `binding` package, `c_2` from `r9`, and generated binding classes under a bare `databinding` package. Anyone reading or changing these screens cannot tell which library or runtime type is behind a field. The fields should use the real, recognisable types: the view-binding delegate library's property type, Kotlin's lazy type, and the app's own databinding package. Behaviour must stay the same.

`MaterialRegisterFragment` builds its `binding` with `d_2.G0(this, MaterialRegisterBinder.Instance, DependencyModuleAction.viewBindingsModule)`. It builds `themeDesign$delegate` and `viewModel$delegate` through `h5.c_2.e0(LazyThreadSafetyMode..., ...)`. The declared types are `binding.BindingProperty` and `r9.c_2`, and the binding import points at a `databinding` package. Since these fields hold a view-binding delegate and Kotlin lazies, that is what their types should say. The field types are the only thing I want to change here.

My plan is to retype the fields rather than wrap them or add adapters. `binding` becomes `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, both delegates become `kotlin.Lazy`, and `FragmentMaterialRegisterBinding` is imported from `app.sportid.databinding`. The initializers stay exactly as they are, so the accent color, theme design and view model are all built the same way. `r9.i_2` is still used by the config fields, so that import stays. `h5.c_2` is still called fully qualified, so taking away the `r9.c_2` import does not clash with it.

This only compiles if `G0` really returns something assignable to `ViewBindingProperty` and `e0` returns a `kotlin.Lazy`. I still need to check both return types. I also need to check that `FragmentMaterialRegisterBinding` actually lives in `app.sportid.databinding`. The reflective string in `bindingProperties` names `nu/veldezo/sportid/databinding/...`, a different package from that import. I leave the string alone because it belongs to the property metadata, but whether it matches the real class location needs a look.

The same retyping has to happen across the sibling screens together: `VeldezoForgotPasswordFragment`, `MaterialForgotPasswordFragment`, `ForgotPasswordActivity` and `MireRiaFragment`. Doing them at once avoids a mix of old and new type names in the same flow. Any call site that reads these fields as `c_2` or `BindingProperty` probably needs updating as well. As a check, the project should build, and an instrumented test should open the register screen, confirm the binding resolves after the view is created, and confirm the view model is created once.